Logging out while the MQTT connection is still being set up does not work reliably. The logout call can hang, and the app can connect again on its own afterwards. This happens either because a retry that was scheduled earlier still fires, or because a failed attempt from before logout schedules a new one. After logout the connection should be fully torn down. Logout should return promptly even if a connect is in flight, and nothing from the old session should bring the connection back until the app asks to connect again. Otherwise a logged-out user stays connected and the UI can freeze.

Right now `disconnect()` is a synchronized method. It clears `topics` and then calls `closeClient()` while still holding the manager's lock. `closeClient()` only calls `disconnectForcibly()` when `isConnected()` is true, then calls `close()` and nulls the field. If a connect is still under way, the client isn't "connected" yet, so the forcible disconnect is skipped. The close then probably has to wait for the pending connect to deliver its result. That result arrives through our `IMqttActionListener` and the connect-complete callback, and both synchronize on `ConnectionManager.this`. So the caller of `disconnect()` holds the lock the callbacks need, and the callbacks hold up the close. That looks like the hang.

The second problem is what outlives the logout. `scheduleRetry` hands a task to `retryExecutor` and throws away the handle, so a retry queued before logout still calls `connect()` later. Likewise, a failure callback from the attempt that was aborted by logout sets `connecting = false`, logs the failure, and probably goes on to schedule a retry. The old attempt revives the connection either way.

My plan is to make `disconnect()` do its bookkeeping under the lock and nothing else. That means clearing topics, cancelling the pending retry, taking the client out of the field, and resetting `connecting`. The actual `disconnectForcibly()` and `close()` then happen on the detached client after the lock is released. Keeping the method synchronized and just calling close with a timeout would still block callbacks and only shorten the hang. I'll split closing into a static `close(MqttAsyncClient)` that always attempts `disconnectForcibly()` and then `close()`, each with its own catch, so a failed disconnect doesn't skip the close. `closeClient()` keeps its role for other callers by delegating to it and resetting the fields. To make retries cancellable, `scheduleRetry` stores the `ScheduledFuture` in a new field, and `disconnect()` cancels it without interrupting.

Stale callbacks need guarding too. Each connect captures the client it started with. `onFailure` then returns early when `client` is no longer that instance, so neither `connecting` nor the retry path is touched. The connect-complete path returns when `client` is null, instead of folding that case into the `reconnect` condition. That way a connection completed by a client we are already closing doesn't resubscribe anything. The subscribe loop itself stays as it is. One edge case is a retry task that is already running when `cancel(false)` is called. It will still call `connect()`, and that is the same as the app reconnecting. I should check that `connect()` copes with that and not assume it.

A test should start a connect against a broker that stalls, call `disconnect()`, and assert that it returns promptly. It should check that no connect-complete or failure callback from that attempt resubscribes or schedules a retry, and that a retry scheduled before logout never runs. A plain disconnect on an established connection should still close the client and clear topics.